When order tickets are generated for a Greek sale, a failure while storing them goes unnoticed. The storage errors are swallowed, printing goes ahead, and the sale can end up with order ticket numbers recorded for tickets that were never saved. Also, a sale with only cancellations gets a numbers string that starts with a comma, such as ",CT001-2". Storage failures should stop the flow and be reported instead of printing. Ticket numbers should only be recorded once the tickets themselves are stored, and a cancel-only string should have no leading comma.

For each group, generateOrderTickets in OrderTicketEditor calls calculateSerieNumber and then builds the numbers string. It adds that string to the sale as DocumentData under key 7500000 and calls saveOrderTicketNumbers. Only after that does it call addOrderTickets and saveOrderTickets. One persistence method catches every Exception and ignores it. The ConnectionException handler, probably in saveOrderTicketNumbers, rolls back and returns quietly. So a failed save is invisible, and the stored numbers can point to tickets that don't exist. Separately, calculateOrderTicketNumbers always puts a comma before each negative ticket, so with no positive tickets the string starts with one.

I'll call saveOrderTickets right after calculateSerieNumber and move saveOrderTicketNumbers to the end of the group, after addOrderTickets. The numbers are then written only if everything before them succeeded. Rather than adding a return code, both handlers rethrow as RuntimeException, which keeps the method signatures unchanged. The rollback stays in place before the rethrow. In DocumentController, the Greece branch wraps generateOrderTickets, passes any RuntimeException to sendException and returns false, so onPrintOrderTickets is never reached. For the string, I join with a comma only when orderNumbers is already non-empty.

Some things still need a look. The in-memory DocumentData is still added before saveOrderTicketNumbers, and groups handled earlier in the loop are not undone when a later group fails. Tests should check three things: a cancel-only group gives "CT001-2" with no leading comma; a mixed group still gives "OT001-5,OT001-6,CT001-2"; and a forced storage failure makes generateOrderTickets throw and the controller return false without printing.